On the EsSalud contributions screen, the FV-1662 form with a household worker chosen does not enforce the worker's contribution ceiling reliably. An amount above the ceiling can still leave the register button enabled. A contribution saved below the ceiling and then raised back to exactly the ceiling should be accepted, but it may not be. Amounts shown with thousands separators can also fail to parse when the field loses focus, here and on other money fields. Users need the ceiling check to block only amounts that really exceed it, and they need coverage that keeps this behaviour from regressing.

In RegistroAporteEsSaludFragment, the FV-1662 branch (position 2) compares montoAportacion against the parsed amount. When the amount is over the limit, it shows cus50_excepcion_17 and disables btnRegistrar. The problem is that validaAportacion() runs after the if/else, so it also runs after the over-ceiling branch and can probably re-enable the button that was just disabled. The comparison strips only "S/ " before Double.parseDouble, and the focus handler passes the raw text to new BigDecimal. Any "1,200.00" style value therefore throws. The same BigDecimal-on-formatted-text pattern appears in the donation, hotel/restaurant and ITF fragments. Another issue is that typing a document number in cs_numero_documento keeps whatever trabajadoresHogarDet was already set. The ceiling is probably taken from the wrong worker when the number is typed rather than picked.

I plan to call validaAportacion() only in the within-ceiling branch, so the over-ceiling path leaves the button disabled. I will strip commas before parsing in every place that re-formats a money field. The regex for the comparison will also remove the separator along with the symbol. In onTextChanged, I will look up the matching entry in trabajadoresHogarDetList by number and document type. This is better than patching the ceiling value alone, because the lookup keeps the whole worker record consistent with what is typed.

The tests need a shared setup: the FV-1662 form, number 1676-0001, waiting for the payment date 10/07/2025, DNI 71234567 typed in, and the amount settling at S/ 100.00. With that in place, one test writes 120.00 and expects btnRegistrar disabled. The other registers 80.00, accepts the dialog, and reopens row 1 of EsSaludFragment. It then writes 100.00 and expects the button enabled, which confirms that a value equal to the ceiling is not rejected. A separate donation test should check that S/ 1,200.00 survives a focus round trip.